The login screen no longer matches the shared networking and helper code that the other activities use. The common `ServerApi.Callback` interface has been settled on one pair of success and error callbacks. The server API's login call, the preferences helper and the call-confirm listener have also been renamed. As it stands, `LoginActivity` still overrides the old callback names and calls the old methods, so it falls out of step with the rest of the app. Login must keep working exactly as before: the same stored preferences, the same navigation and the same error toast.

Today `LoginActivity` calls `loginByUserName` on the server API and overrides `onRequestResult` and `onNetworkError`. It serializes the login result with an unclear `new com.a.a.k().b(rdo2)` call and writes `IS_LOGIN`, `ID`, `USER_TYPE` and `member` through generic `PrefsManager.put` overloads. The phone dialog is wired up with `CallConfirmListener`. Other activities are moving to `onSuccess(String, Object)` and `onError()` and to the renamed API methods, so `ServerApi.Callback` and the helpers have probably changed under this screen as well. That leaves this class to follow, keeping its behaviour as it is.

I'm doing a straight rename and not keeping old-name aliases or adapter methods in the interface, so every caller reads the same way. I'll call `login`, override `onSuccess` and `onError`, and use the typed `putBoolean2` and `putString2` writers. I'll pass `CallConfirmDialogListener`. For the serialization I'll use `com.google.gson.Gson().toJson(rdo2)`, which says plainly what the code does. Whatever reads `member` back still needs to parse the same JSON shape, so I'll check that reader. I also need to confirm that `getId()` and `getUserType()` return strings, because they now go through `putString2`.

Two details have to stay put. The switch still matches the path "/xlcl/mobile/member/loginByUserName" even though the Java method is now `login`. That string has to match the path the server API reports, so I won't rename it. The preferences, `USER_TYPE` in particular, must still be written before `MainActivity` opens, since that screen reads them to choose its tabs. A test should cover a code-0 login: it stores `IS_LOGIN` as true, stores `ID`, `USER_TYPE` and the member JSON, sets the member on `BaseApplication`, opens `MainActivity` and finishes. A second test should check that `onError` dismisses progress and shows "网络异常".